Audio listening history is unreliable, and the app can crash when it is opened from a link. If the link's wake-up data is not valid JSON, parsing throws and the app goes down; bad data should simply be ignored. Progress events may arrive off the main thread, yet they touch views and shared listening state. History reports can also carry the wrong record id or watch time: a new track can keep the previous track's record id, and a late server reply can overwrite the current track's id. Each report should describe the track and moment it was made for.

Right now the wake-up listener passes `appData.getData()` straight to `Gson().fromJson` and posts the result to `mainActivityViewModel.actionMessage`. A malformed payload makes Gson throw `JsonParseException` inside the callback, and nothing catches it. Empty input can also make `fromJson` return null even though the value is declared non-null. I want to catch the parse exception, treat null the same way, and return before posting anything. Then bad link data is ignored and only a real `ActionMessage` reaches the view model. I am catching only `JsonParseException`, so other failures still surface.

The bigger problem is in `subscribeCustomCircleProgressBarEvent`. Its `@Subscribe` has no thread mode, so it runs on whatever thread posts the event. That is probably the player service, and it may not be the main thread. The handler calls `findViewById` and updates the progress bar, and it also reads and changes `listenTime`, `currentPlayAudioId` and `audioPlayHistoryId`. Those same fields are read again inside coroutines that switch to `Dispatchers.IO`, where one of them is also written. Setting `ThreadMode.MAIN` puts all view work and all state changes on a single thread. I need to confirm `ThreadMode` is imported, since the only import I am adding is the Gson exception.

Even on the main thread, the IO blocks read the fields when they run, not when they are launched. By then `listenTime` may have moved on, or the track may have changed. So I take local snapshots of `listenTime` and `audioPlayHistoryId` before each launch, and of `currentPlayAudioId` before the every-ten-ticks launch, and use only those inside the coroutine. That covers the completion report and the every-ten-ticks path. Snapshotting is simpler and clearer than locking or making the fields atomic. The values are small, and each report should describe the moment it was made anyway.

The create branch is the one place where IO work writes back. It sets `audioPlayHistoryId` to whatever `createWatchVideoHistory` returns. If that reply arrives after a track change, it overwrites the new track's id with a record that belongs to the old track. Instead, I store the reply in a local, switch to `Dispatchers.Main`, and assign it only if `audioId` still equals `currentPlayAudioId`. That way the write happens on the same thread as every other state change, and a reply for a previous track is dropped.

When `currentPlayAudioId` changes, the handler already resets `listenTime` to 0 but keeps the old `audioPlayHistoryId`. The create branch runs when the snapshot `watchTime == 0` or `historyId < 1`. A fresh track would usually take the create path through the zero listen time. If that create call fails, though, the stale id from the previous track would still be there, and the update branch would later send reports against the wrong record. Resetting `audioPlayHistoryId` to 0 on a track change keeps the `historyId < 1` check meaningful, so reports keep creating a record until one comes back for this track.

Tests should check four things. Malformed or empty wake-up data must not crash and must not post to `actionMessage`. The progress handler must run on the main thread. Switching tracks must reset the history id to 0. A slow create reply for the previous track must not overwrite the id once `currentPlayAudioId` has changed. It is also worth confirming that the create and update requests carry the watch time and id captured at launch, not values that changed while the request was in flight.